The update check always queries a single fixed version-service address. There is no way to point it at another endpoint, such as a staging or replacement server, without shipping a new build. The check should use a configured address when one is present and otherwise keep today's default.

Right now `checkForUpdate` builds its request URL from a hard-coded versions endpoint. It appends the product id 1630, channel "200", the app version code, the SIM country and the UI language. I want to read the base address from the "Solitaire" shared preferences under an "update_url" key and pass the current literal as the default. That way behaviour is unchanged when nothing is stored. The same pattern is being used for the feedback URL and the rank server. Using shared preferences keeps this consistent, and it avoids adding a new config class or a build flavor just for one string.

The query parameters and the call to `requestInBackground` stay as they are. Only the base changes. Where "update_url" gets written still needs a look, and so does whether a stored value might already carry a query string that `buildUrl` would append to. A test should check two cases: with an empty preference the old endpoint is requested, and with a stored value that address is used and the same parameters are appended.